Report calls across the module-update code pass bare numbers, such as 285, 2, 1 and 0, for result code, report type, step and service type. Nobody can tell what an event means or check that it is correct without looking up the codes. Every report call site should make its meaning readable without changing what is reported.

In CheckFile, when the module version check fails, the config file is rewritten if iRet is nonzero, and then a report goes out as Report(285, 2, 1, 0, …) with the old and new version strings and the module name. The same kind of literal calls appear in TSystemLoad, UpdateLibHelper and UpdateAssembly, including mixed decimal and hex forms like 0x11E and 0x4001. I want named constants on GlobalInfo for result codes, report types, steps and service types. Each call then states what it means: module version error, update-module-info type, init step, no-CGI service type.

The numbers sent must not change, or the server-side statistics break. Each constant's value has to equal the literal it replaces exactly. For example, the result code at this call stays 285, and the type, step and service type stay 2, 1 and 0. A test, or a careful check of the constants, should confirm that each name resolves to the old literal. Other call sites get the same treatment for consistency. One exception is where iRet is passed through as a dynamic code, which I leave as-is.